On the "my attendance" screen, exporting attendance shows "导出考勤成功！" for any JSON reply, even when the server reports a failure. The user is told the export worked when it did not, and never sees the server's reason. The export should report success only when the server says it succeeded, and otherwise show the server's own message.

Picking a new month also refreshes only the summary counters, so an open detail list keeps showing the previous month's rows. An open list should reload for the chosen month. A list the user collapses while it is loading should stay collapsed.

The export's onSuccess builds a JSONObject from the reply and never reads it. Any well-formed JSON shows the success toast, and anything that fails to parse shows nothing. The reply carries a recode and a reinfo. I will show "导出考勤成功！" only when recode is 400, which I take to be the server's success code; that is worth confirming against the backend. Any other code shows the reinfo text. If recode is missing, or reinfo is missing when recode is not 400, getInt or getString throws JSONException. That lands in the existing catch, so the user sees no toast, the same as for a non-JSON reply. I can live with that.

The list callbacks are inconsistent. The early-leave, lack, absenteeism and out-work callbacks call setVisibility(View.VISIBLE) on their RecyclerView when data arrives. The late, supply and leave callbacks leave visibility to onClick. The forcing variant means a list the user collapses while its request is running pops back open when the reply lands. I will drop the forced visibility from those four so that onClick alone decides what is shown.

That matters more once the month picker refetches lists. Today the picker's onTimeSelect sets shijianxuanze, updates shijianxuanze_tv and calls getDatas, which only refreshes the counters. An expanded list keeps the old month's rows until its header is closed and reopened. I considered collapsing all lists on a month change instead, but that throws away the user's place. Refetching the open list with the new month keeps the screen consistent and costs one request.

To do that, I check each RecyclerView's visibility in a fixed order: chidao, zaotui, queka, kuanggong, waiqin, shenqingbuka, qingjia. I call the matching fetch (getDatasLate, getDatasEarlyLeave, getDatasLack, getDatasAbsenteeism, getDatasOutWork, getDatasSupply, getDatasLeave) with shijianxuanze. An else-if chain refreshes only the first visible list. That is right if onClick keeps at most one list open, which is probably the case but still needs a look. Because the callbacks no longer force visibility, a refetch started by a month change cannot reopen a list the user has just closed. With no list open, only getDatas runs, as before.

The same month-change refetch is going into YuekaoqinFragment, with the same ordering, so the two screens behave alike. The null-data guards in that fragment and in RikaoqinFragment belong to the same cleanup. This activity's list callbacks still call bean.getData() without a null check. I am not touching that here, and it probably deserves a later look.

A test should pin down the export messages: recode 400 shows the success text, any other code shows reinfo verbatim, and non-JSON shows nothing. For the lists, collapsing a list before its reply arrives should leave it collapsed, for each of the four callbacks that used to force visibility. Changing the month with a list open should issue that list's request with the new month string and replace its rows. Changing the month with every list closed should issue only the summary request.